The six-month package click handler no longer matches the chamber appointments screen, whose fields have been renamed, so the build breaks. It should still price the package at six times the monthly fee minus 200 BDT and show the total with the discount line.

Right now this branch casts the activity to ChamberAppointments and sets packageMonths to "6". It parses monthlyFee as an int, multiplies it by six and subtracts 200, then stores the result in totalFee. The TextView shows that value followed by " BDT\nDiscount: 200 BDT". ChamberAppointments has had its fields renamed, and the other listeners are moving to the new names too, such as proPicUrl, fullDisplayName and appointments. So monthlyFee and totalFee no longer resolve here.

I will point this handler at placeholderText and patientAltName instead. I won't bring back alias fields, because that would keep two copies of the same state on the activity. The arithmetic, the text and the NumberFormatException on a fee that is not a whole number stay as they are. The new names do not clearly describe a fee or a total, so I still need to check every reader of the total, probably in the payment step, to be sure they read patientAltName. A test should check that "1000" gives "5800", that the text is "5800 BDT\nDiscount: 200 BDT", that packageMonths is "6", and that a non-numeric fee throws.